The Prolog facts produced from a qactork system interleave clauses of the same predicate: an actor's facts come one after another, and then the next actor's begin. Prolog systems warn about, or reject, such discontiguous clauses when the file is consulted. The generated facts should load cleanly.

Right now `facts(QActorSystem)` starts with an empty StringBuilder. It writes `system`, `broker` and `message` facts, and then writes each actor's facts in turn. So `actor`, `state`, `action` and `transition` clauses for one actor sit next to each other, and clauses of the same predicate are split up across actors. One option is to group the output by predicate. That would change the order of the file and make an actor's facts harder to read. Instead I'll start the output with a single `:- discontiguous actor/2, state/2, action/3, transition/7.` directive. A comment beside it will say why it is there. The arities have to match what the fact helper writes for each predicate.

The tests must follow. The full-output test in QactorkGeneratorTest needs the directive as its first line. `textThatIsNoPlainAtomIsQuotedAndEscaped` currently takes whatever follows the first line. With the directive in place it should split on every newline and compare only index 2, the message line, without its trailing newline.